The race HUD label classes have misleading names. The label that draws a badge plus either a lap time or checkpoint text is called TrackNameLabel, but it shows no track name. The lap counter is called PositionLabel, but it shows no position. The session is read through a field called context2, which is unclear. Several widgets and labels use numbered TAG constants, and some build them from the wrong class. The labels should be named for what they show and tag logs correctly, with no change to what appears on screen.

TrackNameLabel chooses its mode when it is built. With a null lapStartTime it shows checkpoint text: the checkpoint when context2.finished is true, otherwise "n/a", over opponentCount + 1. With a non-null lapStartTime it shows the formatted lap time, refreshed when the session's lapStartTime changes. Neither mode shows a track name, so I am renaming the class BadgeLabel after the one thing both modes draw. I am not splitting it into two classes. The rename fixes the naming without changing behaviour.

The update code reads context2, a name that is unclear. HudElement's constructor takes the RaceSession, and the base class probably stores it as context. I will read that field directly. I still need to check whether context2 is declared anywhere else before I drop it. TAG becomes BadgeLabel.class.getName().

This is a sweep across the HUD. PositionLabel becomes LapCountLabel, because it shows the lap counted from 1 and clamps it to maxLaps. The numbered TAG constants (TAG2 through TAG9) all become TAG. DirectionPadWidget and BackToCarWidget currently build their tag from CarSelectWidget, so they will use their own class. Every place that constructs the two renamed labels probably needs updating, and I have to search the HUD setup for those calls.

A test should check that each label still works. BadgeLabel built with a null lapStartTime gives "n/a/3" with opponentCount 2 when the session is not finished, and "1/3" at checkpoint 1 once it is finished. LapCountLabel still gives "3/3" with maxLaps 3 and lap 3.